When a commit fails on one of the transaction's database connections, the error is only printed and commit() returns normally. Callers then believe everything was committed. Commit should still try every connection, but the caller must be told afterwards that a failure happened and on which database.

Right now commit() in ScheduleBaseTransaction loops over gdbaMap. For each connection it calls makeSureModify(true) inside a try, and any Exception is swallowed after printStackTrace. The doc comment promises per-connection independence, and I want to keep that: one bad connection must not stop the others from committing. So throwing from inside the loop is out. So is rethrowing immediately, since that would leave later connections uncommitted.

Instead I keep the first exception, wrapped in a RuntimeException whose message names the entry key, with the original as the cause. After the loop ends I throw it. Later failures are still printed but not carried. Wrapping in an unchecked exception keeps the signature unchanged. Callers that relied on commit() never throwing probably need a look. A test should make two connections fail and one succeed, then check three things: every connection was attempted, the thrown message names the first failing key, and the cause is preserved.